The Fast cards tests repeat the same setup in every test. Each one marks onboarding as done, switches the program online, creates its own phone screen and only then opens the Fast cards through Home's Fast button. That repetition hides what each test is really checking, and it makes it easy for a new test to leave out a setup step. Other UI tests in the suite have the same kind of duplication. The wanted result is that each Fast cards test begins directly at the open cards and still behaves exactly as it does today.

Today each test in FastCardsTest starts with the same preamble: PhoneScreen.onboardingDone(), online(), a local PhoneScreen, and then openFast(screen). That helper waits until btn_fast is shown, clicks it, and returns a lambda that yields the pager once it holds the stories. The order of the preamble matters. Onboarding and the online switch have to happen before PhoneScreen is constructed, because constructing it probably launches the activity, which reads that state at startup.

I want the screen to be a class-level property initialised with by lazy, and openFast() to take no argument. It first calls onboardingDone() and online(), and only after that touches screen, which forces the lazy construction. That keeps the original order without each test having to know about it. An eager property would build the screen before the setup ran, which would be wrong, and an @Before method would shift the setup away from the helper that depends on it. JUnit creates a fresh instance of the test class for each test method, so the lazy screen is never shared between tests. The test bodies can keep using screen after openFast() and see the same instance.

The same kind of cleanup fits elsewhere. BrandedHomeTest and LandingRowsTest both repeat the edition-switching steps, which can move into a shared startInEdition(edition). SearchTest's filter taps can become a private filterByBusiness, and signIn can split out its e-mail form so that signInByEmail can be reused. Behaviour should not change at all, so the existing assertions stay as they are and pin it down: the welcome card text, the categories menu, and the progress card appearing after the component stories should all still pass.